Readability cleanup in ImageAreaSelector. The code that centres the image in the view stores its edges in variables named i, j, k and m, so it is hard to tell which value is the left, top, right or bottom edge. vectorProduct also keeps its result in a temporary before returning it. Behaviour must not change.

In the method that resizes the image, the code computes the centred bounds for mImageRect. It rounds half the spare width and half the spare height to get two offsets, adds the new image size to each, and passes the four values to mImageRect.set. The names i, j, k and m say nothing about their role. A reader has to work out from set's argument order that they are left, top, right and bottom. I rename them to left, top, right and bottom so the centring maths reads directly. The rounding, the arithmetic and the argument order all stay exactly as they are.

In vectorProduct, the local `result` adds nothing, so I return the cross-product expression directly. It is still a float computed from the same products. Both edits are behaviour-neutral, so I need no new test. Any existing tests for corner hit-testing or image centring should still pass unchanged. Other parts of the file may have similar names, and they probably deserve a look separately.